The new-house project detail screen no longer fits the code around it. It still calls helper, service and callback names that the shared base classes and utilities no longer offer under those names. It also leans on two unclearly named imports for its class annotation and its null checks. So the screen probably fails to build, and if it builds it may not hook into the base activity's title-bar height or the callback's error path. I want it brought in line with the current shared APIs. It should keep showing the same project fields, units and placeholders as today.

Today the activity reads `buildingName` and `houseId` from the intent and measures the title view into `topViewHeights`. It hands that value back through an override named `getTopViewHeight`. It then requests the project detail through `ServiceLocator.getHouseApi().getNewHouseDetail` and fills about twenty text views through `AppUtils.displayText`. The property fee gets a per-month unit appended, the property right years get a year unit, and the covered and built-up areas are formatted with `AppUtils.formatDouble` and an m² suffix. Null and argument checks go through a class called `bil`, and the class annotation is `bar`. What those two names mean is unclear from the file.

The trouble is that the shared helpers and base types have moved on under different names. The neighbouring screens I'm touching are being updated the same way, with renamed ServiceLocator methods. So the work here is to rename call sites, not to change behaviour. The title-bar hook becomes `getTitleBarHeight`, measured with `SystemUtils.getTitleBarHeight`. The "value or placeholder" helper becomes `AppUtils.valueOrNoInfo`, and the area formatter becomes `AppUtils.formatGroupedWithoutTrailingZero`. The request goes through `getHouseLayoutService().getNewHouseDetailInfo`, and the failure callback becomes `onError`. I still need to confirm each of these exists with the same signature and meaning. The override matters most: if the base activity no longer declares `getTopViewHeight`, the `@Override` stops compiling. If I dropped the annotation instead, the measured height would silently go unused. The same risk applies to `onFail`, where `hideLoading` would never run on errors and the spinner would stay up.

For the unclear `bar` and `bil`, I'll use the standard Kotlin runtime types instead: `kotlin.Metadata`, and `Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `stringPlus`, `areEqual` and `throwNpe`. Each call keeps the same arguments and the same place in the flow. That covers the `<set-?>` setter check, the intent-extra check, the response check in `initView`, the unit concatenation, the comparison against "0", and the null guards after `Double.valueOf` and in `onSuccess`. The metadata annotation keeps its payload strings as they are. Only the attribute names change to `k`, `mv`, `bv`, `d1` and `d2`, and I won't touch the encoded contents.

I could wrap or shim the old names instead. That would keep a second vocabulary alive and hide whether the screen really matches the base class. Renaming call sites directly is smaller and lets the compiler prove the override and callback wiring.

A few conditions have to stay exactly as they are. The fee and right-years fields add their unit only when the string is non-empty, and otherwise fall back to the placeholder helper. Each area field formats only when the value is non-empty and not equal to "0"; in every other case it shows the placeholder for an empty string. `onStart` still shows loading, and success still hides it before calling `initView`. I also need to check every other subclass of `BaseBindActivity` and `BaseCallBack` for the same renames, since they will break in the same way.

A test should pin down the visible output. An empty field should show the placeholder text. A non-empty fee should end with its unit. An area of "0" should show the placeholder, while a real area should be formatted and end in m². The override should return the measured title height. A failed request should end with loading hidden.